GetNext processing in the agent adds no rows when no SNMP session is set, so a walk in that case returns nothing past the current point. When there is no session, the values should be added just as they are for non-v3 sessions. Access checks should apply only to v3 sessions.

In DoGetNext, a column's values are added only if resMax[j].isOK(...) passes and SnmpAccess.getSnmpSession() is non-null. After that, the session must be non-v3, or v3 with hasAccess() true on the element. A null session therefore blocks the add completely. That is probably wrong for code paths that run the agent logic with no session bound, such as internal or local requests. The access filter makes sense only for a v3 session.

I will rewrite the test so that a null session lets the add proceed. A non-v3 session still passes with no check. Only a v3 session calls hasAccess(). The old inner isV3() check is redundant once the non-v3 branch short-circuits, so I drop it. Null ordering matters: the null check must come first so isV3() is never called on null. Tests should cover null, v1/v2c, and v3 sessions with and without access.